The parameter names in the classifier-feature document interface are hard to read. Setters take all-lowercase run-together names such as "classifierfeature" and "columnarray". Every options-accepting factory method names its argument "xmloptions". These names show up in IDE hints and generated documentation, and they do not match the camelCase style used elsewhere in the project. The sibling XMI header interfaces are being tidied in the same way. I want readable camelCase parameter names throughout this interface and its nested factories. Method signatures, types and behaviour must stay exactly as they are, so callers are unaffected.

The interface declares a document type and a nested ClassifierFeature type, and each has a Factory of static methods. The setters are setClassifierFeature and the array form of setColumnArray. Their parameters are named classifierfeature and columnarray, all lowercase and run together. Every factory overload that accepts XmlOptions names that argument xmloptions and passes it unchanged to the context type loader's newInstance, parse or newValidatingXMLInputStream. The names work but read badly. They are the names people see in completion popups and in generated API docs.

The cause is only naming style. Nothing is functionally wrong. Parameter names are not part of a Java method's signature, so renaming them changes no overload resolution, no binary compatibility and no behaviour. Callers and implementing classes compile against types and method names, not parameter names. That makes this a low-risk cleanup. I do have to make sure every use inside each method body is renamed along with its declaration. Otherwise an inline factory method would refer to a name that no longer exists.

For the setters I'll use camelCase that matches the element being set: classifierFeature and columnArray. For the options argument I'll use plain options rather than a camelCased xmlOptions. The type already says it is XmlOptions, and the short name keeps these one-line methods a little easier to scan. The other choice the code suggests is to leave the interface alone and rename only in the implementation class. But the interface is what the documentation and IDE hints come from, so that is where the names matter most. Doing both keeps them consistent. The implementation's setColumnArray currently calls its parameter column, which collides in meaning with the single-element setColumnArray(int i, Column column) overload. Renaming it to columnArray, including the argument passed to arraySetterHelper, fixes that as well.

The edge case worth a second look is overload pairs. Each pair differs by the trailing XmlOptions argument, and the no-options variant passes null explicitly. I'll leave those null-passing variants exactly as they are and rename only in the variants that take options. The single-element setColumnArray(int i, Column column) keeps its names. Its parameter name is already clear, and renaming it would add noise. The schema type handle strings and the generated type-system identifier stay untouched.

Beyond this file, the same cleanup applies to the XMI header, exporter and exporter-version interfaces. Their setters and xsetters currently use parameter names that start with an uppercase letter, such as XMIExporter and XMIHeader, and those become lowerCamel names like xmiExporter and xmiHeader. There may be other generated-style interfaces in the project with the same pattern. That still needs a look, but I'll keep this pass focused on the files I'm touching so the change stays easy to review.

No behaviour changes, so the main test is that the project still compiles and existing tests pass unchanged. A useful check would parse a small classifierFeature document through both the no-options and the options overloads and confirm the same root type comes back. It should also call setColumnArray with an array and confirm the column count matches the array length afterwards. That pins down that the rename in the implementation still feeds the right variable to arraySetterHelper.